The activity keeps its WebView in a static field, so after the activity is finished or recreated (for example on rotation), the old WebView and the finished activity it references stay alive. The old view is never detached or torn down, and the ad banner is not released either. That leaks memory and ties later instances to a stale view. Each activity instance should own its WebView and release it, and the banner, when it is destroyed. The tests should keep checking the same behaviour, but against the WebView of the activity they open.

Today `Pagina` declares `static WebView pag`. Its comment says this is deliberate: the listeners and any later instance use the WebView made by the most recent `onCreate`. The test class relies on the same thing. Its helpers `ultimaUrl()` and `terminarCarga()` take no arguments and reach `Pagina.pag` directly, and every test reads `Pagina.pag` for settings, history, reload and go-back counts, and the child of `R.id.contenedor`.

The trouble with the static field is lifetime. A WebView holds the context it was built with, so a static reference keeps the finished activity reachable after the system is done with it. Nothing ever calls `destroy()` on it. The `AdView` is not destroyed either. I want `pag` to be an ordinary instance field. The activity should then override `onDestroy` to destroy `adView` if it is non-null, remove `pag` from its parent `ViewGroup`, call `pag.destroy()`, and finally call `super.onDestroy()`. Detaching before destroying matters, because a WebView destroyed while still attached to a hierarchy can misbehave.

There is another option the current comment seems to invite: keep the static field and just null it out in `onDestroy`. I don't like it. With a rotation, the new instance's `onCreate` may run while the old one still exists, and then the old `onDestroy` would clear or destroy the new view. Making the field per instance removes that ordering hazard completely. The listeners then refer to their own activity's view.

Edge cases in `onDestroy`. `adView` is already guarded, since the banner is built conditionally. The `pag.getParent()` cast assumes the WebView is attached when the activity dies. That seems to hold in the normal layout, but the error path needs a check. After `onReceivedError`, `R.id.contenedor` is gone from the view tree, so `pag` may have been detached from its parent, and then `getParent()` would return null. The retry button reattaches it, but an activity destroyed while showing the error screen would throw here. I need to confirm what the error path does with `pag`'s parent and probably add a null check. I also need to verify that no other class still references `Pagina.pag` statically, because those references will stop compiling.

In the tests, the change is mechanical but it matters. `ultimaUrl` and `terminarCarga` each take the `Pagina` under test and use `pagina.pag`. Every direct `Pagina.pag` access becomes `pagina.pag`. That covers the assertions on `getJavaScriptEnabled`, on `getReloadInvocations`, on `getGoBackInvocations`, on `pushEntryToHistory`, and on the `assertSame` for the container's first child. This also makes the tests more honest. With a static field, a test could accidentally pass by looking at a WebView left behind by an earlier test's activity.

The existing assertions should stay unchanged in meaning: the home URL is loaded on open, the progress bar hides after `onPageFinished`, reload counts one invocation, the error screen and retry restore the container, back with history calls `goBack` once, and the menu has 10 items with the friends entry loading `/friends.php`. A further test worth adding would drive the activity through destroy and assert that the WebView has no parent afterward. A case that destroys the activity while the error screen is showing would pin down the null-parent behaviour.